The card list adapter and the other list adapters declare their base classes and holder types with unclear names, RecyclerView.f_2 and RecyclerView.c0_2. That makes them hard to read and keeps them out of step with the standard RecyclerView API. They should use the readable Adapter and ViewHolder types, with the same behaviour, so the code stays understandable and consistent.

Right now CardsAdapter extends RecyclerView.f_2. Its bind method q takes a RecyclerView.c0_2, and its create method r returns one. CardViewHolder, which q casts to, extends c0_2 as well. These names say nothing about their role. I want them to read as RecyclerView.Adapter and RecyclerView.ViewHolder. The change is purely a type rename: the bodies of q and r stay as they are, including the cast to CardViewHolder and the cards lookup by position. I am keeping the method names q and r. Renaming them would mean checking what overrides what in the base class, which is a wider change than this one.

The rename has to happen in the same pass across the project, or things stop compiling. That covers BeneficiariesAdapter, PhoneAdapter, CategoryAdapter and their nested holders, CardViewHolder, the adapter variable in CardsObserver, and the owner field and constructor of ItemClickListener. Any remaining references to f_2 or c0_2 still need a search. A test should confirm that the cards list still binds and creates CardViewHolder rows exactly as before.